When loading a player's fantasy team in the player team dialog fails, the loading spinner stays on screen forever. This makes the dialog look stuck. When the request errors, the progress indicator should go away so the user isn't left staring at an endless spinner.

In PlayerTeamDialogFragment, the load calls showProgress(true) and then runs a FantasyTeamTask through the executor. The handleError callback of the RequestCallback is empty, so nothing clears the spinner on failure. The comment in handleSuccess admits this: progress only hides on success with non-null data, and otherwise stays visible. The cause is simply that the error path does nothing.

The smallest fix is to hide progressBar in handleError by setting it to View.GONE. I'm using the progress bar directly rather than calling showProgress(false), because I'm not sure what else that helper toggles, such as content visibility. On error I only want the spinner gone, without revealing an empty team view. I'll also reword the comment to describe the new error behaviour. A success with null data still leaves the spinner up, and this change doesn't touch that path. A test should check that a failing task leaves progressBar GONE.